When a user signs out from the drawer's exit dialog, every stored preference is wiped. That includes the record that the introduction pages were already seen, so the next sign-in screen starts the whole introduction again. Signing out should still end the session and clear the user's data, but the app should remember that the introduction was shown and go straight to the phone-number step. The drawer screen also uses unclear method and class names that no longer match the standard support-library fragment and dialog APIs the rest of the views use, so it needs to line up with them.

The drawer fragment extends a base class named `l`. It overrides methods called `a` and `s`, and it reaches the host activity through `k()`. Its dialog is built with `android.support.v7.app.b_2.a_2` and a chain of single-letter calls. The neighbouring screens, such as `MainActivity`, `LoginOrRegisterActivity` and `SettingActivity`, are written against `AppCompatActivity`, `getSupportFragmentManager()` and the normal support APIs. `MainActivity` places a `DrawerFragment` into `R.id.drawer_content` through the support fragment manager, so the drawer has to be a real `android.support.v4.app.Fragment`. I'm moving the fragment to `Fragment` and its lifecycle hooks: `onCreateView` inflates `R.layout.fragment_drawer`, `onViewCreated` binds and wires the views, and `onResume` refreshes the profile. Navigation goes through `startActivity(...)` with `getActivity()`, and the exit dialog becomes an `AlertDialog.Builder`. The dialog keeps its title, message, non-cancelable setting, "no" negative button and "ok" positive button.

The behavioural problem is in the positive button of the exit dialog. It calls `PreferenceStore.getInstance().clear()`, which drops everything, including the "userSeeIntroductionPage" flag. `LoginOrRegisterActivity` reads that flag on start. If it is set, the activity shows the phone layout. If not, it attaches the intro pager and shows the intro layout. So after a sign-out the user is walked through the introduction again, which is wrong for someone who has already used the app.

I could keep `clear()` at the call site and re-save the flag around it: read the boolean, clear, then write it back. That puts knowledge of which keys survive a sign-out into the drawer, and any other sign-out path would have to repeat it. I'd rather give `PreferenceStore` one reset operation that keeps the introduction flag and drops the rest, and call that from the dialog. The store probably needs the new method added. I still need to check that it removes "jetToken", "username" and "showCallerPage", so that `MainActivity` sends the user back to sign-up and not into the caller-code step. I also need to decide whether the "passcode" that `SettingActivity` writes with `putString2` belongs to the session. I think it does, and it should be cleared as well.

The rest of the sign-out stays in its current order: reset the preferences, start `LoginOrRegisterActivity.newIntent(...)`, clear the database through `DatabaseHelper`, then finish the activity. `newIntent` already sets `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK`, so the old task does not linger. The report entry now calls `ReportActivity.createIntent`. I need to confirm that this factory exists under that name in `ReportActivity`. The other entry points still need a look to confirm their `newIntent` signatures.

On edge cases: every click handler casts `getActivity()` to `MainActivity` and calls `closeDrawer()`. That holds because `MainActivity` is the only host I know of, but `getActivity()` can be null if a click arrives after detach. I'm keeping the current behaviour here and not widening the change. The fragment still inflates with a null parent, as before. In the exit flow, `closeDrawer()` runs right after `show()`, while the dialog is still open, which matches what happens today.

For tests, I want to check the state after a confirmed sign-out. The session token should be empty, the introduction flag should still be true, and a fresh `LoginOrRegisterActivity` should show the phone step rather than the pager. A second check should cover a first run with nothing stored, which must still show the introduction. A smoke test that opens the drawer, taps a couple of entries and then cancels the exit dialog with "no" would confirm that the fragment wiring works and that cancelling leaves the stored session unchanged.